The proxy auth listener uses safe-call operators on `activity` even though it is a non-nullable constructor parameter of type `MainV2Activity`. The compiler warns about unnecessary safe calls, and readers may wrongly think the activity can be null. The calls on `activity` should be written as plain member access so the code matches its real nullability. Behaviour must stay exactly the same.

`ProxyAuthListener` takes `private val activity: MainV2Activity`, which is non-null. Even so, `onFail` and `onSuccess` call `activity?.hideDialog()` and assign `activity?.bindPort`, and the delayed connect runs `activity?.connect?.launch(null)`. Because `activity` can never be null, every `?.` on it is redundant. Kotlin flags each one as an unnecessary safe call, and the operators suggest a null case that cannot happen. I'm replacing them with plain `.` access. Generated code is identical, so there is no behaviour change and nothing a test can observe.

I'm keeping the `?.` after `connect`, because that property is probably nullable, meaning the launcher may not be registered yet. That check is real and should stay. I'm not changing the parameter to nullable type either, since that would invent a null state the code never has. The `port.toInt()` NumberFormatException noted in a comment is a separate issue that this change doesn't touch. No other files change alongside this one. For verification, it is enough that the build succeeds without the redundant-safe-call warnings.